The request helper in BaseViewModel that launches a call and reports success or failure to the caller is hard to follow. Its callback object has an unclear, numbered-looking name, and in the exception path a local called "result" actually holds the tip message text. Rename these so the code reads correctly and the flow is easy to maintain. Behaviour must not change.

Inside viewModelScope.launch, the helper builds a MyCallBack<T?> named block2, runs block(), and then hands the callback to listener. A result code other than 0 calls onFail, with -10 used when the result is null. Otherwise it calls onSuccess. If block() throws, the catch rethrows CancellationException and then calls listener again so the callbacks get registered. It turns the exception into a message with NetUtils.convertExceptionToTipsMsg, optionally shows a toast, and calls onFail with -11. The name block2 hides what the object is, since it sits next to the real block lambda. In the catch, the name result shadows the idea of the result from the try branch and holds a string. I'll rename them callBack and tipsMsg.

This is purely a rename. The structure stays as it is: the listener call in both branches, the ordering of toast and onFail, and the error("") / empty() default-page calls. I considered folding the two listener calls into one before the try, but that would change when callbacks are registered relative to block() and the loading call, so I'm leaving it. Other files are being tidied alongside, but this file needs nothing more. A test should confirm that onFail still receives -10 for a null result and -11 with the converted tips message for a thrown exception.